The procedure lookup in WDCallback assumes a field's parent window is always a WDFenetre. Parent windows can now be other kinds of window element, so this lookup should accept any of them and still find procedures declared on the parent window.

When the current object is not itself a window, WDCallback takes `objetEnCours.getFenetreMere()` and, if it is non-null, searches its class with `findMethodIgnoreCase(fenetreMere.getClass(), nomMethode)`. The local variable is typed `WDFenetre`. The window hierarchy now has `WDAbstractFenetre` as the root that fields return as their parent window, with `WDFenetre` one subclass of it. So `getFenetreMere` probably no longer returns a `WDFenetre`, and the assignment will not compile or would be too narrow.

I could cast, or type the variable as `WDAbstractFenetre`. But the lookup only uses `getClass()`, and reflection uses the runtime class whatever the static type is. So I am widening it to `ElementIhm`, which is already imported, and dropping the now unused `WDFenetre` import. The `isFenetre()` and null guards stay as they are. A test should check that a field whose parent window is not a `WDFenetre` still resolves a procedure declared on that window, and that a null parent falls through.